The physical withdrawal test always confirms the goods picker without choosing anything, so it only ever checks the default product. It should also prove that a product the user actively picks, not the default, is the one that reaches the submitted order.

Right now the test launches the goods activity, waits 1000 ms and clicks btn_sure straight away. The order's productName is then asserted to be 足金金条10克, which is presumably the default selection. That means a broken selection handler in the picker would go unnoticed. I'll take the lv_goods_info ListView, click the rb_choose radio on the row at index 1, and let the host run for 100 ms before confirming. The expected productName then becomes 生肖金章10克, presumably the second product the fake platform serves.

I'd rather click the real radio than set the selection on the list or adapter directly. That way the activity's own click handling gets exercised. getChildAt counts only laid-out rows, but the earlier 1000 ms wait should leave row 1 on screen. The 875.00 availableAmount assertion is kept; both products are 10 g, but whether they cost the same still needs a check.